In the reader, turning straight to a page that sits inside another article, and is not that article's first page, goes wrong. A thumbnail in the glasspane is one way to do this. The reader lands on the article, but the page asked for is not properly started: its content, such as a quiz, is not shown as it would be after a normal page turn. Jumps to another article's later pages should show that page fully started, just like reaching it by swiping.

When the target article differs from the current one, the jump turns animation off. It calls `articlePager.moveToPage(articleIndex, false)`, then fetches the new article's `Pager` and calls `pages.moveToPage(pageIndex, animated)`. The article pager therefore attaches and starts the new article on whatever page it opens on. Only afterwards is the article's inner pager moved to the target page. Probably the page that gets resumed is the one before the inner move, and the real target is reached silently. So a page whose content depends on being started, like a quiz, never shows it. `LayoutPagerArticle` also calls `pager.moveToPage(startPageIndex, false)` while building its pager, which may fire page-change work before the pager is even shown. That call should just set the current screen.

I want the article pager to show the new article with its pages' pager already on the target page, and only then start the pages shown. Moving the inner pager afterwards is the order that causes the fault, so doing it better cannot fix it. For another article, I'll use a single call that places both pagers, perhaps `showPageAndChild`, and skip the inner `moveToPage`. Within the same article, the inner pager still moves, animated or not. The silent-jump block that tells the article its page still runs whenever `animated` is false, the article's `Pager` exists and `pageIndex` is not negative. A negative `pageIndex` gets clamped to 0 for the article pager. I also need to correct the comment in `notifyPageSelected` about when `resume()` is called, and check that the well registration there still happens exactly once.

The test should jump by thumbnail to the second page of another article that holds a quiz. It should then assert that the reader is on that page and the quiz is shown.